In the picture preview dialog, the checkbox toggle handler and the restore-on-back path each do their own version of the same bookkeeping. Both mark the image, mirror the flag onto the matching entry in the item list by path, and move the shared PageConfig count. The two copies can drift apart, and a fix to one may never reach the other. I want one place that owns this selection bookkeeping, and I want the commit label to keep showing the updated total after a toggle.

Today the check toggle sets `selected` on `selectedGridImageBeen` and loops over `mItems` to set the same flag on any entry whose path matches. It then calls `PageConfig.getInstance().addCount(1)` or `addCount(-1)` and passes the returned total to `asyncShow`. `restoreSelection` does exactly the same marking and path-matching. The only difference is that it throws away the value `addCount` returns. So the logic is duplicated, and it differs only in whether the caller needs the new count.

The simplest fix is to let the existing helper return that count. I rename it to `setSelection`, since it is now used for ordinary toggling and not only for restoring. It sets the flag, syncs the path-matched entries in `mItems`, and returns `addCount(selected ? 1 : -1)`. The toggle handler then becomes `asyncShow(setSelection(selectedGridImageBeen, isBntChecked))`. The restore loops call it and ignore the result. I considered keeping two helpers, one for toggles and one for restores, but that just moves the duplication somewhere else. The path comparison stays, because the preview and the grid may hold different `ImageEntity` objects for the same file. The doc comment should say so.

Behaviour should not change. The max-count check still runs before the helper and returns early, so the count can't grow past the limit from a toggle. The restore branches only call the helper when the flag actually changes, so the count moves once per real change. A test should pin two things down. First, toggling updates both the preview bean and the path-matched `mItems` entry and moves the count by exactly one. Second, the value given to `asyncShow` equals the new PageConfig total. A restore test should show that the count ends where it started once the original selection is restored.